When the focus ad loader gets an ad whose image list is empty, nothing is ever reported back. The handler receives neither success (222) nor failure (111), so whoever waits on it is left hanging. The loader also sets up a download thread pool on every call, even when the image is already stored locally or no image can be chosen. That pool is never used or shut down in those cases. Every path should end with exactly one success or failure message, and download threads should only be set up when a download actually starts.

Right now, after the early failure return, the ad-loaded callback creates a fixed pool of 3 threads with Executors.newFixedThreadPool. Only then does it check imageInfos.size() > 0. Inside that check it picks an image with chooseImage2 and fills in a ConfigBean. If the picture is not stored locally, it submits a PicDownloadTask to the pool with a Handler that turns the task's 111/222 result into a message to the outer handler, and then shuts the pool down. If the picture is already local, it sends 222 with the ad right away.

There are two problems. First, when imageInfos is empty the whole block is skipped, so the callback returns without sending anything. Every other exit sends a message, so the caller probably waits for a reply that never comes. Second, the executor is created before we know whether a download is needed. On the local-picture path and the null-imageInfo path it is built and then dropped without shutdown(). Fixed pools start threads lazily, so this is wasted setup and an unclosed executor rather than live threads, but it is still sloppy and easy to turn into a real leak later.

My plan is to drop the size() > 0 guard and let the empty case fall through to chooseImage2. The existing imageInfo == null branch then logs and sends 111, so "no images" and "no suitable image" end up in the same failure path. That only holds if chooseImage2 returns null for an empty list instead of throwing or indexing into it. I still need to read it and confirm that before relying on it. If it does index blindly, I'd add an explicit empty check that sends 111 rather than keep a silent skip. I'm choosing this over adding an else branch to the existing guard because it keeps one failure exit instead of two, and it flattens the nesting.

The executor creation moves inside the !isLocalPicExist branch, right before the submit, so create, submit and shutdown sit together. I'm keeping the pool as it is: a fixed pool of 3 even though only one task is submitted. Changing its size or sharing it across calls is a separate decision, and I don't want to mix that into this fix. The file-name building from the URL hash, the random number and the current millis, the save path under fm_brand_market_banner_pic, and the handler's message mapping all stay exactly as they are. The comment about new Handler() still applies: it binds to the looper of the thread running onAdsLoaded, so that thread must have one.

Edge cases: imageInfos being null rather than empty is not covered by the old guard either. I should check whether the earlier return already handles that. The local-picture path keeps reporting success without a download. The download path still reports 222 only on a verified download and 111 for anything else. No other file needs to change, but any callers that used a timeout to cope with the missing reply on an empty list might be worth a look.

A test should drive the callback on a thread with a Looper and check the following. An ad with an empty image list produces exactly one 111. A chosen image whose file is already recorded locally produces one 222 carrying the ad, and no download is submitted. A missing local file leads to a PicDownloadTask whose 222 and 111 results are forwarded unchanged, with any other code mapped to 111.